In the playlist fragment's menu helper classes, the stored Playlist is called `menuItem`. That reads as if it were an Android MenuItem, which confuses anyone reading or changing the delete-confirmation and menu-click code. The field and factory parameter should be named for what they actually hold, a playlist, with no change in behaviour.

PlaylistMenuCallback keeps the owning FragmentDBPlaylistIDB and a Playlist. When `call()` runs, it passes both to `FragmentDBPlaylistIDB.onDeleteConfirmed`. The constructor already names its argument `playlist`, but the field and the `create` parameter are called `menuItem`. The sibling listener has the same mismatch. There, `onMenuItemClick` receives a real MenuItem named `menu` next to a Playlist named `menuItem`, which is misleading. A short name like `item` would still suggest a MenuItem, so I'm renaming the field and the factory parameter to `playlist` to match the constructor and the type.

This is a pure rename. The types, the signatures callers use, and what each method forwards all stay the same. The field is private and the factory parameter name isn't visible to callers, so no call sites need edits. I'll do the same rename in PlaylistMenuItemClickListener for consistency. I'll probably also check any similar helper classes for the same naming. No new test is needed; the existing build and any delete or menu-click tests should still pass.